FBSocketClient can only send data as part of setting up a fresh connection, and callers cannot tell whether a connection is currently open. We need to send further packets over the already-established socket without reconnecting, and a safe way to check connection state first.

Right now the client calls mSocket.connectSocket with the host and port, and the ConnectCallback hands the AsyncSocket straight to handleConnectCompleted. After that the socket reference is lost, so the only way to push another packet is to go through setup again and open a new connection. I'll keep the socket from onConnectCompleted in a field, asyncSocket. That lets a second entry point, setup2, replace packageContent and reuse writeData on the same socket instead of reconnecting.

The edge case is calling either method before any connect has completed, when asyncSocket is still null. For the status check, isConnect wraps asyncSocket.isOpen() in a try/catch and returns false in that case. setup2 simply requires that connect has already completed; I'll state that in its doc comment. A test should cover three things: isConnect returns false before connecting, true after a successful connect, and setup2 writes the new bytes on the existing socket. Callers probably need to check isConnect before calling setup2, and that still needs a look.